The version migration still resolves its dependencies through the old hand-rolled service registry and dispatcher provider, and it names loaders by the old loader key type. The app now gets its dependencies from Koin, so this is the last place holding on to the old lookup. The migration should take the database and the loaders from the same Koin container as everything else, so the old registry can go. Every upgrade step must behave exactly as it does today.

Today the migration reads the stored package/user pairs on DispatcherProvider.io when coming from below 390 with FeatureFlags.migrationEnabled on. It reloads app properties through Loader.LoaderKey.APP_ALL_PROPERTIES below 460 and all icons through Loader.LoaderKey.ALL_ICONS below 702. scopeOf() uses the provider's own scope when it is a ComponentHolder. Otherwise it falls back to ServiceRegistry.instance().scopes.globalScope. Those are the only ties to the old infrastructure here. I plan to read on Dispatchers.IO directly, switch the loader keys to their ContentLoader.Params equivalents, and build the fallback scope by wrapping Koin's root scope from GlobalContext in a ComponentScope. That keeps every call site's get(key = TypeKeys.of<...>()) the same. I still need to check that TypeKeys.of gives a KClass that ComponentScope's get accepts. I could move the dispatcher into Koin instead of hard-coding it. That would keep it injectable for tests, but nothing else here is injected that way, and a plain Dispatchers.IO is simpler.

GlobalContext.get() throws if Koin has not been started. I need to confirm the migration only runs after startKoin, even on the path where the provider is not a ComponentHolder. Both ContentLoader.Params values need to exist with the same meaning as the old keys. The version thresholds and the flag stay exactly as they are. A test should start Koin with only a root scope and run the migration from old versions. It should check that the database read, the property reload and the icon reload each happen below 390, 460 and 702 respectively, and not at or above them.